If copying the config database fails partway through, a truncated file is left on disk. Because the file now exists, later starts never retry the copy and queries run against the broken file. A failed copy should be retried on the next launch.

The private TrainDBUtil constructor checks each database file on its own. When the config database needs setting up, it calls initConfigDatabase(context) and catches any IOException, which it only prints. The instance is still created. The trouble is what is left behind: if the copy throws midway, a partial file sits at ZTConfig.CONFIG_DATABASE_FILEPATH. The guard around that block probably decides whether to copy by checking for the file, so the next start sees it, skips the copy, and keeps querying a corrupt database.

The smallest fix is to delete the file at CONFIG_DATABASE_FILEPATH in the catch block, so the next start finds it missing and copies it again. I am not making the constructor throw, because the comment says the instance is still created and other code probably relies on that. I am not retrying in place either, since a second copy in the same start may well fail for the same reason. File.delete() returns false if no file was created, which is harmless, and I can ignore its result. The station database, which the constructor checks separately through DbManage, is untouched here. I update the constructor comment to match the new behaviour. A test should force initConfigDatabase to throw after writing part of the file. It should then assert the file is gone and that the next construction copies it in full.